The China-build switch lives on a class named AppConfig2. That name says nothing about what the class holds, which is per-flavor build settings. Every China-versus-overseas branch across the app reads it, including the resource-update progress text in CheckUpdateViewModel. The holder should have a name that makes the flavor split clear, and all its call sites should follow that name. Behaviour must stay the same.

In CheckUpdateViewModel, both the initial progress text and the text on each progress callback check AppConfig2.isChinaBuild. When it is true, the text is prepare_text_progress_china. Otherwise it is the formatted "<stage label>:percent%" string. The problem is only the name: AppConfig2 gives no hint that it holds flavor-specific values. I'm renaming the class to FlavorConfig and keeping the field name isChinaBuild, so each caller changes only its import and the qualifier. I could have added a forwarding alias and left the old class in place, but that would keep two names for one switch. A clean rename is simpler to follow.

The same reference appears in ActivityNavigator, MainModel, RongChatUtils, GameDetailFragment, RecommendGameListModel, GameDetailIntroduceViewModel, StartGameActivity, ProtocolDialog and RegisterModel. I also need to fix the comment in RongChatUtils that names the field. Build files and other flavor source sets still need a look in case they define or generate the class. A check should confirm both flavors still compile and that the progress text still branches as it did before.